The main menu opens three browsers: help, achievements and missions. The tests cover help and achievements, but nothing checks the missions page, and the test class's own description leaves it out. I want tests that pin down how the missions page behaves. Paging should wrap in both directions, and a "n/3" counter should show the position. Each page should show the mission's description with its target, its progress (in metres where the mission is distance-based), and the current rank. A completed mission should show its target as its progress. Back should return to the menu.

The browser tests already have what I need. The open helper enters a browser by its menu index, and Device.field reads a screen's fields. Device.key sends LEFT, RIGHT and BACK, and text pulls the string out of a drawn bar. Help and achievements use these, and the missions page is probably index 2. The page exposes levelText, rankText, scoreBar and progressBar, so I can assert on those rather than on pixels. I'll also update the class comment to mention missions.

Mission names, targets, units and progress all come from EffectsManager data, so hard-coded strings would break whenever that data changes. I'll build the expected values from EffectsManager.getProgress, getTarget and getUnit. A unit of 1 means metres and adds an "m" suffix, so a small progress helper can format "progress/target[m]". The description line goes through App.texts.getFormatted with the mission name, so the test builds it the same way. The rank compares to ScoreTracker.currentScore().

The first test covers navigation. The page opens on "1/3", and LEFT wraps to "3/3", where I check the description for mission 2. Two RIGHT presses wrap back round to "2/3", where I check mission 1's progress. BACK must return the same menu instance. Wrapping at both ends is the edge case most likely to be off by one, so I test both directions.

The second test covers units and completion. With ScoreTracker.level set to 1 and EffectsManager reloaded and reinitialised, mission 0 should be metre-based, and its progress text should end in "m". Then I need a mission completed. EffectsManager.add(8, 3.0f) followed by stopAll should complete one of missions 1 or 2, but I don't want to rely on which slot holds the perfect mission. After reopening the page, the test asserts that one of the two is completed. It then picks the index whose name is TID_MISSION_PERFECT. From the start it steps LEFT, plus one more press when that index is 1, to reach it. It checks that progress reads exactly target/target. The expected string is built from the int-cast targets alone, so no unit suffix is expected there. That pins down that a completed mission shows its target rather than whatever was left over in progress.